The setup step that builds a date field takes its allowed year bounds as a wrapper type of unclear purpose, named h_2, instead of Kotlin's standard IntRange. So callers and tests must build that wrapper just to pass a span like 2000 to 2030. The step should accept the standard range type directly.

Right now SetupStep's invoke path casts dep2 to h_2 and keeps it as payload, next to the date pattern (u_2) and the display decorator (l1_2). The test in ComposePiecesTest builds the date step with bi.h_2(2000, 2030), so it depends on that wrapper only to carry two year bounds. The same kind of cleanup is happening elsewhere: DaoQueryAction now casts its input to kotlin.text.MatchResult instead of a RegexMatch wrapper, and reads getRange() directly. I want SetupStep to do the same. It should import kotlin.ranges.IntRange in place of bi.h_2 and cast dep2 to IntRange. I am not adding an adapter that turns the wrapper into a range, because that would keep the wrapper alive with no gain.

Every other place that builds a SetupStep or reads payload's bounds probably needs a look, since those accessors are likely named differently on IntRange. The test should build the step with IntRange(2000, 2030). It should still check that the composed field prints "[field] Date (yyyy-MM-dd): Jun 15, 2026" for 1_781_481_600_000L. That shows the step still composes with the range and the date still formats correctly.